The store page test only covers a store that has staff, where tapping the customer-service button opens a chat with that staff member. Nothing checks a store with no staff, such as 球迷之家. There, the button should tell the user, with the toast "没有在线的客服!等会儿再来吧!", that nobody is online, rather than opening an empty chat or failing silently.

StoreTest already opens a store through AgentActivity and taps the service button. It then asserts that the next intent is a ChatActivity for userId "ydh1". The branch where a store has no staff is never exercised, so a regression there would pass unnoticed. The stub data probably has store "3" (球迷之家) with no staff, and I'd confirm that first. I'll open a second AgentActivity for fragment 328 with EXTRA_VALUE "3". Then I wait until tv_my_store_name shows "球迷之家", because the store data loads asynchronously and a tap before then would test the wrong state.

Once the name is showing, clicking tv_my_store_service should raise exactly the toast "没有在线的客服!等会儿再来吧!". I'll check that with ShadowToast.getTextOfLatestToast(), which needs a new import. Checking the toast text is stricter than only checking that no activity started. I'll put the check inside the existing test, after the chat assertion, so it reuses the same login and setup.